The database-backed factory for AddressDao is typed against local Factory2 and Provider2 interfaces, not Dagger's own Factory and javax.inject.Provider. The other generated factories are moving to the standard types, and this one needs to match so the graph wires it consistently.

Today DatabaseProvider2 implements Factory2<AddressDao> and holds a Provider2<GarveNexDatabase>. Its constructor and static create take that same Provider2, and get() fetches the database each time and builds the DAO through DatabaseModule without caching. The sibling factories (RepositoryFactory2, ItemProviderFactory and the Retrofit-based ones) are being switched to dagger.internal.Factory and javax.inject.Provider. If this class kept the local interfaces, it probably could not be handed a standard Provider from the component, and it would not type-check alongside the others.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the databaseProvider field, the constructor parameter and create(). The body of get(), the DAO construction and the no-caching behaviour stay as they are. Unlike some siblings, this factory takes no Retrofit input, so nothing else about it moves. The component code that calls create() still needs a check that it passes a javax Provider. A test should confirm that create() accepts a standard Provider and that each get() returns a freshly built AddressDao.